The site settings view model publishes its LiveData updates through a bare `m(...)` call. It is unclear what that call does without checking elsewhere, and it does not match the standard AndroidX LiveData API. The per-site permission list and the default-allowed flag should be published through the normal LiveData setter, so the code reads clearly and stays consistent with the other settings view models.

Right now `SiteSettingsViewModel` pushes values to `sitesLiveData` and `allowed` by calling `m(...)`. It does this in the per-site setter, in `setDefaultAllowed`, twice in `loadSites`, and in `resetSite`. The name says nothing about what it does. The surrounding comments make sense only if it is a synchronous set. The comments say the same `HostRules` is republished after in-place changes, and that the default is published first so the first list build sees it. Both claims depend on synchronous delivery on the main thread, which means `setValue` and not `postValue`. If I switched to `postValue`, the ordering in `loadSites` would break, and so would the same-instance republish that observers rely on. So every call becomes `setValue` and the order of calls stays as it is.

This is a pure rename, with no behaviour change intended. The same swap is probably needed in the sibling view models (cookie, zoom, choice, the second site settings model) and in `SingleEventLiveData`'s override. I still need to check how the fields are declared and imported, and that they are `androidx.lifecycle.MutableLiveData`. A test should check two things. First, that `allowed` holds the default before `sitesLiveData` emits in `loadSites`. Second, that republishing the same `HostRules` instance notifies observers again.